The photo lists in the patrol screens build their view holders inside inline adapter lambdas, and each screen wires this up differently. Photo view-holder creation should sit behind a named, reusable entry point on each activity, consistent with how these screens already expose their click handlers. That makes the adapter wiring uniform and easier to follow and maintain.

In AuditActivity the photo adapter is built with AdapterBuilder, and setSimpleFactory gets R.layout.item_photo2 plus a lambda that constructs PhotoViewHolder directly. The click handler is already routed through a @JvmStatic onPhotoClicked in the companion object. The sibling screens (VehiclePatrolDetailActivity, SitePatrolDetailActivity, MoveCarManagementDetailActivity) get the same treatment, so this screen should match them.

I'll add a @JvmStatic createPhotoViewHolder(itemView: View) to the companion, next to onPhotoClicked, returning PhotoViewHolder, and have the factory lambda call it. It needs an android.view.View import. I'm keeping it a companion function rather than a private instance method because construction doesn't depend on the activity, and that matches the click-handler pattern already there. Behaviour should not change: same layout, same holder type, same click routing. A test should check that the adapter still inflates item_photo2 rows as PhotoViewHolder and that tapping a photo still opens the viewer at the tapped position.